When an owner adds a device by typing a series name, and the matching product is of a type the app has no dedicated add screen for (a "mirage lamp", for example), it is unclear where the flow goes. Nothing checks it, so it could dead-end. It should fall back to the generic "connect power" step so these products can still be set up. This needs a regression test.

The existing test in PlusCameraAddJobTest covers the path where a found device is tapped and ends up registered, checked through HomeUtil.getDeviceByDeviceCode. Nothing covers manual add by series name for a product whose type has no add screen of its own. That is the case where routing is most likely to fall through to nothing. I want a test that logs in the owner, initialises the SDK and registers a product on the fake cloud with code "A4C138C00001", the name "Mirage lamp" and the numeric fields 27, 27, 2. These probably encode the type, which the app does not route specially. The test then drives the UI: it dismisses the prompts, opens add_device, taps manual_add, types the series in lower case ("mirage lamp") so the search is also tested for case, then taps search and next.

The assertion should pin the top activity to ConnectPowerActivity, because that is the fallback I expect. An assertion on "any screen at all" would let a blank or wrong route pass. Alongside this, the DevicesAround fixture needs a record for the same product with none nearby. That way the cloud knows the product but no device is around, and the flow has to go to the power step instead of finding a device.